A set dish on the menu cannot be ordered with its child dishes yet. Staff open the set detail, and each group lists the child dishes to pick from. Once every group is full, confirming should put the set on the cart together with the children chosen, either on the local cart or on the seat's cart. Today nothing turns a chosen child into a cart line or an order-request instance. Without that, the chosen children are lost and the kitchen and bill never see what was in the set.

This mapping layer already turns menu-side data into cart data. It builds CartItem lists from items, and it has a text helper that joins remark parts with spaces. It has nothing for a child dish picked inside a set. The new set detail screen works on MenuVO rows. Each row carries a chosen count (tmpNum) and its group (MenuGroupVO). The presenter has to hand those rows to either the local cart or the seat's cart, and the two carts want different shapes: a CartItem for the cart itself, and a CartInstance for the order request.

I'll add two static converters here, next to the existing ones, so there is one place that knows how a set child maps. I'm not spreading that logic across the fragment and presenter. The child is tied to its group through suitMenuDetailId, taken from the group id on the MenuGroupVO. SuitMenuDetail documents its id as a child line's suitMenuDetailId, so the two match. The kind is always the normal kind. A child is an ordinary dish inside the set, not a set itself. Num and accountNum both take tmpNum. The CartItem also gets a fresh index from CartItemVO.createIndex, the unit from buyAccount, and the account unit from unit. Its price comes from the underlying Menu. SuitMenuDetail describes a child's price as what the child adds, so that is probably the right value, but it needs a check. The CartInstance carries no price or units, just id, name, counts, kindMenuId, kind and group.

Edge cases: a row without a MenuGroupVO or Menu would throw, so the callers must only pass chosen children from populated groups. Tests should pin down that the group id lands in suitMenuDetailId, that the counts equal tmpNum, and that each CartItem gets a distinct index.